The content video presenter no longer matches the APIs it uses. Its anonymous callbacks passed to the proto service, for cancelling a praise, setting the interest state and deleting user content, override a method that the action callback interface does not declare. The video cache is also still reached through an access path that the app component no longer provides. As a result the presenter does not build, and the server results for these actions, along with cache proxying for playback, are not handled. The presenter should compile again and behave as it did before: the same callback handling and the same raw-URL cache keys.

Today ContentVideoPresenter passes three anonymous MasterApiClient.ActionCallback instances, from requestCancelPraise, setInterestState and requestDeleteUserContent, each overriding onResponse22(VVProtoRsp). The companion detail presenter now overrides onResponse on the same ActionCallback type. So the interface method is probably onResponse, and onResponse22 carrying @Override would not compile. The odd suffix is unclear. I rename all three overrides to onResponse and leave their bodies alone: a non-zero result shows the default error, and a zero result deletes the item or the content.

The cache access has the same kind of problem. The presenter reaches the cache through getAppComponent().getMediaService().getCacheService(). The other updated callers, the detail presenter and TestCachePlayerActivity, now all go through getPlayerManager().getProxyCache(). I point the presenter's three call sites there too: cancelCache on release, getProxyUrl before play, and finishCache in reportPlayStats. I keep getCacheProxy() as the next step, because this file already calls getProxyUrl and cancelCache on it. I still need to check that the proxy-cache type exposes getCacheProxy(), since the test activity calls getProxy() and the detail presenter calls getProxyServer(). If it doesn't, I'll switch to whichever accessor really exists rather than guess.

The edge cases stay as they are. The cache is keyed by the raw playUrl, so getProxyUrl, cancelCache and finishCache must all keep receiving the raw URL and never the proxied cachePath. finishCache still runs even when playUrl is empty, before the empty check logs a warning. cancelCache is still guarded by TextFormat.isEmpty. On release, reportPlayStats still runs before playUrl and currentId are cleared, so the final stats see the real URL. Moving to a different accessor must not change that order.

Tests should check two things. First, that a zero response to setInterestState calls view.deleteById with the entity id and that a non-zero one does not. Second, that deleteContent removes the content only on success. On the cache side, a test should check that the URL passed to cancelCache and finishCache equals the one passed to getProxyUrl, and that the player receives the proxied path.